The airline search screen and the airline screens around it are full of bare numbers whose meaning you cannot tell at a glance. Menu ids, dialog ids, the default time-period index, the airline category values sent to the web service, and the flight types 0, 1 and 2 are all written inline. The same values are repeated from screen to screen and have to be kept in step by hand. I want these replaced with named values so the code reads clearly and stays consistent. Behaviour must not change at all: same ids, same requests, same screens.

Right now the search activity hard-codes its numbers everywhere. The options menu item and its case in onOptionsItemSelected are both 16. Every progress dialog is Macro.createDialog(..., 7). The empty-result dialog is 1. The empty flight-number dialog is showDialog(0). The default time period is listTimePeriod.get(3). The nearest-station lookups pass 32 to getStationsByLoc, and the timetable query passes 1106 to getTrainLines. The live-flight click handler sets nFlightType to 0, 1 or 2 depending on which radio button is checked, and the live-flight list, company-select and flight-info activities compare against those same 0/1/2 values. Nothing links these numbers together. A change in one place silently breaks the others.

I'll give each of these a named constant in the class that owns its meaning. The dialog ids, menu ids, the all-day time-period index and the airline transit category go in Macro, because createDialog and showRouteInfoEx live there. The category mask, the category id and the flight types go in WebSearch, because they are request parameters. Since most of them are used as switch case labels, they must be static final int compile-time constants. Enums would be neater, but flight type is carried as an int intent extra and dialog and menu ids are plain ints in the Android API, so an enum would only add conversions. Each constant has to keep exactly the literal value it replaces. That covers 16, 7, 1, 0, 3, 32 and 1106, with the flight types staying 0, 1 and 2. Otherwise saved favourites, server requests and the switch statements in the other activities would all change meaning.

The other screens need the same treatment. AirlineFlightListActivity defaults nTimePeriod to 3 and uses 1106 both for showRouteInfoEx and for the favourite's categoryID, with a comment asking that the two stay equal. A shared constant makes that rule hold by itself. Its menu ids 3 and 4 and the favourite type 6 get names too, and the type belongs with the favourites database helper. The flight-type comparisons in the live-flight list, company-select and flight-info activities switch to the WebSearch names, and those files need the import. In the live-flight list there is also a local copy of this.isSearchByFlightNum that adds nothing and can go.

The click listeners have a second bit of clutter. They compute values into *Tmp locals and then copy them into final locals. The plain names can hold the values directly. nDateType is reassigned inside the loop and nFlightType inside the switch, so those are not effectively final. Before I drop the copies I have to confirm that each value is only passed as an argument to the query task or to showLiveFlightList, and never captured by an anonymous class. If anything is captured, the code will not compile. nTimePeriod stays final as it is.

There are a few edge cases I want to keep as they are. nDateType still falls back to 0 when no date entry matches. The flight-number branch still returns early on empty input. The arrival ID is still looked up by name through indexOf. None of that logic changes. Only the literals and variable names do.

For testing, the main thing to check is that every new constant equals the literal it replaces. Beyond that, I'd like a check that the timetable and live-flight searches send the same category mask, category id and flight type as before. The menu swap action should still fire, and a favourite saved from the flight list should still get categoryID 1106 and type 6. Each flight type should still produce the same title and show the same depart or arrival view.